Across the app, view lookups still cast the result of findViewById explicitly. Since findViewById is generic, those casts are redundant and only add noise and lint warnings. Clean them up everywhere, starting with ApiListActivity's layout and recycler lookups, without changing behaviour.

In ApiListActivity's setup, linearlay and main_recycler are assigned from findViewById with explicit (LinearLayout) and (RecyclerView) casts. The lookup is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in other activities and in adapter ViewHolders, which is why I'm doing this as one sweep. Behaviour stays the same: a wrong view type in the layout still fails at runtime with a ClassCastException, now from the implicit cast at the assignment.

I'm only dropping the casts, not moving to view binding, which would touch layouts and every field. Lines in this file like the ad_layout addView call have no assignment target, so I leave them as written. Nothing here needs a new test. A compile, plus opening the list screen, should confirm nothing regressed.